In the slidable image gallery, two things misbehave. A gallery that should not be swipeable becomes pageable again as soon as the image is zoomed out. Adding a bookmark always shows the "bookmark added" toast, leaves the bookmark button selected and flags the data as changed, even when storing the bookmark failed. Paging should only ever happen in a swipeable gallery, and users should see success feedback only when the bookmark was really saved.

Right now the pager's paging switch is driven only by the zoom listener. onZoomChanged enables paging whenever the mode is ZOOMED_OUT. That rule is right for swipeable galleries, but it ignores whether the gallery is meant to be swipeable at all. The first zoom-out therefore overrides any earlier decision to lock paging. I am folding the existing swipeable value into the same condition, so paging needs both a zoomed-out image and a swipeable gallery. I prefer this to re-disabling paging somewhere else afterwards, because this listener is the only place that turns paging back on. The comment above it should state both conditions.

For bookmarks, bookmarkAddingFinished currently ignores its success argument. It always shows the toast, selects mBookmarkButton and sets mNotifyData. The click handler also selects the button optimistically before the task finishes. So after a failed add, the user sees a selected button and a success toast, and the caller is told the data changed. I am putting the toast and mNotifyData behind success and setting the button's selection to success. That way the optimistic selection is reverted when the add fails. The comment at the click site should then say that the callback sets the outcome, rather than that it selects the button again.

The other activities with the same bookmark callback get the same treatment, so the feedback stays consistent across screens. A test should check that a failed add leaves the button unselected, shows no toast and does not set the result flag. It should also check that zooming out in a non-swipeable gallery keeps paging disabled.